The shared app-state store names its fields after things they don't hold. The login flag is called musicOn, the web-gift activation flag is called visible, and the user id is called tokens. Tests and screens that read these names mislead anyone maintaining them. The fields should be renamed to say what they actually mean, with no change in behaviour.

AppStateStore's names don't match its contents. musicOn is seeded from ProgressStore's userStatus > 0 and drives the account dialog's login/info switch. tokens holds the userId. visible gates whether the web gift click on MainPage does anything. Other fields are misnamed the same way: points means hints, and the dialog-tip flags are called dialogOpen, loading, busy and refreshing. I'm renaming them all to their real meaning: loggedIn, loggedOut, userId, hints, the per-feature tip flags, webGiftOpen and webGiftActivated. This is a pure rename. Values, lazy initialisation and persistence stay as they are.

In this test file, the Google login check should assert loggedIn after the nickname appears. The web-gift wait should poll webGiftActivated together with the web/gift call count. Every other reader needs to follow too: the account dialog, MainPage, and the treasure, task and sign-in tests. Any callers I haven't checked still need a look, since a missed reference won't compile. The tests keep pinning the same behaviour, only under honest names.